Code that uses the party list screen binding expects to reach the amount field as `amountInput`, the name the other form bindings use. PartyListBindingBase only offers `amountEditText`, so those callers cannot compile. The field should be reachable under both names, pointing at the same view.

Today PartyListBindingBase holds one TextInputEditText for the amount, `amountEditText`, set from the constructor argument of the same name. Other bindings, such as DefinePosBinding and ChequeEditBindingBase, already publish `amountInput` and are gaining more alias fields. Code written against `amountInput` probably fails on this binding just because the name is missing. I add a public final `amountInput` field and assign it the same `amountEditText` argument in the constructor. I keep the old field because existing callers probably still use it.

Both names must refer to the same view object. A second view would leave one field empty or out of step with the layout. I rule out a getter because the sibling bindings expose plain final fields, and I keep this one the same. I need to check the other bindings that change at the same time, and whatever code reads `amountInput` on this binding. A test should build the binding and assert that `amountInput` and `amountEditText` are the same instance.